Sending a request whose protobuf business body is missing now works, but only because each packing path in PBProtocolTools does its own null check. The rule "no body means an empty body of length 0" should hold wherever the body bytes are read, not be repeated, and easily forgotten, at every caller.

Today NetContext.getPbBusinessReqBytes hands back the raw field, which can be null. PBProtocolTools copes with this in two places. The first packing path sets reqPkgBodyLen to 0 when the bytes are null and skips the ByteBuffer put. The second path swaps in new byte[0] before measuring the length and building the PB frame head. These checks are copies of the same rule. Any other caller of the getter, and there are probably more outside this file, gets a null and has to remember the rule itself. I will move the rule into the getter, so a missing body comes back as an empty array while the field itself stays null. Then both paths here can use the returned array as is: the length is 0, and putting an empty array into the buffer writes nothing.

I keep the field null instead of setting it to an empty array. Anything that checks whether a body was ever set still sees the real state. Other readers of the field or the getter still need a look. A test should pack a NetContext with no body through both paths. Each should give reqPkgBodyLen 0, and the output should be exactly the protocol or head bytes with nothing after them.